Every activity test that extends DriveTestCase repeats the same setup by hand. Each one brings the provider's process up before launching, and many also mount external storage, fake a Wi-Fi or no-network connection, and stop the service afterwards. Sharing this setup would cut the copies and keep tests from drifting apart.

In MiDriveActivityPadTest, padStartShowsCategoryPaneBesideFileList signs in and then acquires and closes a ContentProviderClient for "com.android.midrive.provider" through RuntimeEnvironment before building MiDriveActivity. The same lines sit in MiDriveActivityTest.launch, StartApp, LoginFragmentTest and the FileFragment tests. The reason is the same everywhere: the provider's process should be up before the screen queries it, as on a device. Since every one of these tests extends DriveTestCase, that base class is the natural place to bring the provider up once for all of them.

Once DriveTestCase does this, the pad test no longer needs its own call, so I drop it along with the RuntimeEnvironment import that only it used. Signing in and building the activity stay as they are. The test should still check that the category fragment is a CategoryFragment and sits beside the file list. Running it does not by itself check that the base class brings the provider up early enough for the screen's first query. I also still need to confirm that the base class does this before any test body runs.